Paying by WeChat on the card recharge, account top-up and pending-order screens does not finish the flow the way Alipay does. When WeChat hands back its payment result, the app must show "支付成功" or "支付失败". On success it must carry on as the Alipay path does: card recharges open the NFC reader to load the money onto the card, or return to the card detail; account top-ups return to the balance screen; re-paying an order closes the order detail. Today WeChat payers get stranded.

In the card recharge fragment, the Alipay handler checks resultStatus "9000" and then does the follow-up inline. When pwdStateA is "1", it finishes any open ReadNfcActivity and starts a new one with the money from pwdStateF and NFC_READ "3". When pwdStateA is "2", it pops back to BalanceQueryDetailFragment. The account recharge fragment does the same kind of thing: it resets the navigator tags and shows MyShallowFragment. All of this lives inside the Alipay handler, so a WeChat result has nothing it can call.

WeChat returns its result through a separate entry activity. I'll dispatch on pwdStateD there: "1" for a card recharge, "2" for an account top-up, "3" for re-paying an order. I don't want to copy the card-recharge branching into that activity, because two copies of the pwdStateA logic would drift apart. So I'm pulling the success handling out into a public onPaid() method on each fragment. Alipay calls it, and the WeChat entry looks up the fragment through FragmentNavigator and calls it as well. I'm leaving the logic itself exactly as it is, including the bundle built in the "2" branch, which is never used. The WeChat entry has to call finish() in every case, and must only react to COMMAND_PAY_BY_WX responses.

One edge case: the fragment lookup in the entry activity is assumed to return the live fragment. I probably need to confirm the navigator still holds it after the app has been sent to WeChat and back. The tests should pin down four things. A WeChat failure shows "支付失败", finishes the entry, and starts no screen. A success on a card recharge opens ReadNfcActivity with NFC_READ "3" and loads the balance onto the card. A success on an account top-up lands on MyShallowFragment. A successful re-pay closes the order detail.